The permission helper in the common module still exposes its preset permission configurations through a Java-style holder, so Kotlin callers have to write things like `PermissionConfigs.getFeedbackConfig()`. Move these presets to idiomatic top-level Kotlin and update every caller, including the feedback screen's image-picker permission request, so everything still compiles and behaves as before.

Right now `FeedbackActivity` imports `PermissionConfigs` from `common.helper` and passes `PermissionConfigs.getFeedbackConfig()` as the last argument to the permission request, together with `REQUEST_PERMISSION_IMAGE` and the callback whose `onDenied` does nothing. The presets live in the common helper package, which is probably being converted to Kotlin. Exposing them as top-level properties reads better from Kotlin than going through a holder object and a getter call. So in this file I swap the import for the top-level `feedbackConfig` from the same package and pass it straight in. The request code and callback stay as they are.

Other files change as well. The helper that defines the presets needs the new top-level declaration. Any other screen that calls `PermissionConfigs` probably needs the same edit, and I still need to search for those. If Java callers remain, they would have to use the file-facade class name. The behaviour should not change. A check should confirm that the feedback image picker still asks for the same permissions and still uses request code `REQUEST_PERMISSION_IMAGE`.